When a shopper picks characteristic or sub-characteristic values whose names contain double quotes, backslashes or similar characters, the JSON payload built for the selected characteristics comes out malformed. That can break the order or cart submission for those products. The "Valores" field, holding the selected value names both at the top level and inside each selected sub-characteristic, should always be a valid JSON string, whatever text the value names contain.

The method builds its JSON by hand with string concatenation. It joins the selected value names into `valores`, and the sub-characteristic names into `valuesSubcharacteristis`, by appending each `name`. Each result then goes between literal double quotes. A name containing `"`, `\` or a control character escapes that wrapper, and the payload no longer parses. The ID fields (`id`, `cv.id`, `subc.id`, `valoresId`, `valuesIdsSubcharacteristis`) and the `Total` count are built the same way. They are probably numeric or code-like, but that should get a quick look.

Rewriting the whole method to build a `JSONObject` tree would be cleaner. It would also change the surrounding structure and possibly key order, and it would widen the risk. The smaller fix is to keep the concatenation and pass the free-text fields through `JSONObject.quote`, which already ships with Android. It escapes the content and adds the surrounding quotes itself, so the literal `\"` around each `Valores` value must go in both the sub-characteristic string and the final return. Otherwise the value ends up double-quoted. That means importing `org.json.JSONObject`.

Edge cases: an empty `valores` should still become `""`, and a null value would quote to an empty string rather than "null", which differs from the old behaviour. A test should feed value names with a double quote, a backslash and a newline at both levels. It should parse the output with a JSON parser and check that `Valores` round-trips to the original text. It should also check that the other fields keep their old shape.